The session-complete screen looks up its views with bare integer resource IDs, and its content layout ID is also a bare integer. These numbers are fragile. Any change to the resources can shift them, so the lookups would silently point at the wrong views or fail at runtime, and nobody reading the code can tell which view each number means. The screen should refer to every view and resource by its symbolic name, with the same behaviour as today. That way the compiler catches broken references and the code can be read and maintained. Sibling screens need the same treatment.

Today `inflateBinding` in `SessionCompleteActivity` inflates `R.layout.session_complete_activity` and then walks through a long chain of `ViewBindings.findChildViewById` calls inside a `run bind@` block. Before each lookup it assigns a raw integer, such as 2131296403, to the mutable `id`. If a lookup returns null, control returns from the block and `id` still holds the failing value, probably so that the error raised afterwards can name the missing view. The views it keeps go into `SessionCompleteActivityBinding`. Several other lookups only check that a view exists and discard the result. `getContentLayoutId` returns another raw integer, 2131100191.

The problem is that these literals are tied to one particular generated resource table. Adding, removing or renaming a resource can renumber them. When that happens the code still compiles but looks up the wrong view or none at all, and that only shows up at runtime as a crash or a miswired click handler. The literals also hide intent. A reader cannot tell that 2131296785 is `iv_easy` without looking it up.

My fix is to replace each literal with the matching `R.id` constant, and the content layout integer with its `R` reference, which is `R.color.ripple_material_light`. I am keeping the existing structure: the mutable `id`, the early return from the labelled block, and the order of lookups. That keeps the behaviour identical, including which ID is reported when a view is missing. I considered rewriting this as the generated `SessionCompleteActivityBinding.inflate`, which the existing binding class suggests. But that changes which views are checked and could change the failure behaviour, which is a larger step than this clean-up needs. `R.layout` is already used in this file, so `R` is probably already resolvable here. I still need to check that.

Some mappings look odd, and I am keeping them as they are. `ivDifficult` resolves to `R.id.iv_answer1`, `spaceTop` to `R.id.view_week_day_update`, and `tvStreakDays` to `R.id.tv_black_text`. Several existence-only checks use names like `guide_js_app_image_2`, `yes_button` and `all_plans_status_bar`. The content layout ID resolving to a color resource is also unclear. Since these names are what the current numbers resolve to, renaming them or "correcting" them would be a behaviour change and is out of scope. Shared IDs such as `layout_share_stats`, `layout_stats` and `iv_action` are legitimately reused across layouts, so the same constant showing up in other screens is expected.

The same clean-up applies to the sibling screens that use this pattern. `SessionStreakActivity` uses the same content-layout integer and an overlapping set of IDs. `GuideJustStretchAppActivity` and `StatsWeekFragment` also inflate layouts by raw number, so those need `R.layout` references and an `R` import where one is missing. Other files with the same pattern still need a look. For each replacement, the constant must resolve to exactly the integer it replaces in the current build. A single mismatch would silently change which view is bound.

A test should inflate `SessionCompleteActivity`'s binding against the real layout and assert that it succeeds, that each kept field is non-null, and that each field is of the expected view type. That confirms every `R.id` reference points at a view actually present in `session_complete_activity`. A second check should confirm that `getContentLayoutId` still returns the same value as before. Compiling is itself a useful guard: any misspelled resource name now fails the build instead of failing at runtime.